The order details screen has a "buy again" button on each product row, but nothing in the test suite covers it. Add a test that opens an order's details, taps "buy again" on the first product of the first package, and checks that the go-to-cart dialog appears and that the cart then holds that product's variant with the ordered quantity. This guards against silent regressions in reordering.

OrdersTest already opens OrderActivity with an "order" extra and checks the package fields: shipper, tracking number and status. Nothing exercises the buy-again path. I plan to open order 1002 and wait until R.id.orderNumber reads "0001002". Then I take row 0 of R.id.orderPackageList and its nested R.id.orderProductsList RecyclerView. That nested list sits inside a ListView row, so it probably hasn't been measured or laid out, and its children may not exist yet. I'll force a measure with 1080 wide exactly and up to 4000 tall, then call layout, before reading row 0. After that I click R.id.button9, which is the button's id, even though the name is unclear.

The click should show a DialogGoToCart under the tag "dlg1". I'll wait on the fragment manager for that rather than sleeping. The dialog alone doesn't prove the cart changed, so I'll also fetch the cart through App.appComponent.apiManager().getCart().blockingFirst(). I'll assert that its items, as idVariant-to-quantity pairs, are exactly variant 91 with quantity 2. That pins down both which variant was added and that the ordered quantity carried over. It assumes the cart starts empty, and the fixture for order 1002 probably defines those values, which I still need to confirm.